The anonymous CoreApi.ApiCallback in EntityPickerScreen's card creation no longer matches the callback interface. The interface now types response and error maps as string keys with nullable values. The screen needs to compile again against that contract and keep its current success and failure behaviour.

Today the createCard callback in EntityPickerScreen overrides onSuccess with Map<String, Any> and onFailure with Map<String, Any>? for errorData. Other implementers across the app are being aligned on Map<String, Any?>. SelectedPeopleHandlingActivity goes from Map<String?, Any?>, and ExpenseRetrievalCallback and ZenrilorCardsActivity go from Map<String, Any>. So the ApiCallback signatures are probably settling on non-null keys and nullable values. In Kotlin an override has to match the parameter type exactly. That means this file has to change its signatures. A cast or wrapper at the call site would not work.

The body needs no logic change. It already checks both containsKey("card") and that get("card") is not null. That fits values that can now be null: a missing or null card still counts as a failure, which removes the spinner and shows the generic error. onFailure still only passes the message on to handleGetCardsFailure. A test should pin down that a response holding "card" mapped to null takes the error path.